The session profile's schedule action handler reaches its views through the activity's binding, so it is tied to the activity. It should work from the layout binding alone, using the action container, star group, basket button and content wrapper. That way it stays decoupled from the activity and can be built and tested on its own.

Right now `SessionProfileScheduleAction` takes a `SessionProfileActivity` and goes through `activity.binding` for every view it touches: `scheduleActionContainer`, `starButtonGroup`, `basketButton` and `sessionContentWrap`. I want it to take an `ActivitySessionProfileBinding` directly. The generated binding only exposes `infoExpand` and `sessionLogoImage` today, so those four views have to become binding fields. That means giving them IDs in the layout so data binding generates them. The abstract binding then gets four `@NonNull` fields and a longer constructor. The impl maps the new IDs to slots 3 through 6 and raises the `mapBindings` count from 3 to 7. Note that the content wrapper's ID is camel-cased, `sessionContentWrap`, while the others use snake case. The generated field names come out camel-cased either way.

The handler's logic stays the same. Schedule shows the container and the star group and hides the basket button. Basket does the reverse. Hide hides the container and sets the padding to 0. The other states get 88dp of bottom padding on the content wrapper. The activity's construction site probably needs to pass `binding` instead of `this`, and I still need to check that. A test should inflate the binding, call `invoke` with each state, and check the visibilities and bottom padding.